When a file is shared, or a share is cancelled, and every recipient succeeds, the SDK can return an empty result list instead of null. The app then treats this as a failure and shows an error toast with no addresses in it. All-success cases should report success.

In the share flows of FileDetailFragment, the callback checks `result != null` and takes that as the failure path. It builds a comma-joined string from each `ShareToResultModel.failedEmail` and shows the failure text. The doc comment says only null means full success. The SDK probably also returns an empty list when nothing fails. That sends an all-success share into the failure branch, and the toast has no addresses to list. I will treat an empty result the same as null. Both result checks in this file become `result != null && !result.isEmpty()`, and the doc comment is updated to match.

I am not changing how the failed-email string is built. That code is only reached when at least one entry exists. SharedToActivity has the same null-only check on cancel-share data, so it needs the same fix. Its `onException` also needs to stop the refresh and show an error. Tests should cover three cases: a null result, an empty list, and a non-empty list. The first two should end on the success path and the third on the failure path.